The app's Application class still starts up and configures analytics through the FollowAnalytics SDK. The app now has to use the DorbeVex SDK, with the same setup at launch, including allowing location in the collected logs. Without this, analytics and campaign handling stay tied to the old library.

Right now PrimeApp.onCreate calls FollowAnalytics.init(this) and then FollowAnalytics.setCollectLocationLogsAuthorization(true). Only after that does it assign the static instance. The ordering is deliberate: the comment warns that getInstance() would throw if anything called it during the SDK setup. The DorbeVex SDK offers the same entry points, init(Context) and setCollectLocationLogsAuthorization(boolean). So the simplest swap is to replace the import and the two calls one-for-one, rather than rework the startup sequence.

I'll keep the instance assignment after SDK setup and update the comment so it names DorbeVex. Code such as AppDatabase depends on PrimeApp.getInstance() and must not run before that assignment. The Gradle dependency and any manifest meta-data, like FA_MESSAGE_HANDLER and FA_GCM_SENDER_ID, probably need a look too. A test should check that the app launches, the SDK is initialised with location logs allowed, and PrimeApp.getInstance() returns the app afterwards.